The region-line adapter still calls helper, adapter and dialog-builder methods through short, unclear names such as S, x, E, P, f, r and a. Reading or changing the country row's expand arrow, the expand/collapse toggle, or the line-picker dialog means guessing what each call does. These calls should use their proper descriptive names, with behaviour unchanged: the arrow's visibility and icon, the collapse and expand of a country, and the dialog's custom title, cancel button and creation all work exactly as they do now.

At present the country row in RegionLineAdapter shows the expand arrow only when the country has more than one sub-item. It does this through helper.S for visibility and helper.x for the more_up or ic_more_down icon. Otherwise it sets the arrow INVISIBLE directly. The click handler hides ll_bg and calls E(pos) when the country is expanded, or P(pos) when it is not. The line-picker dialog is built with .f(root), .r(R.string.cancel, …) and .a() on an AlertDialog.Builder. None of these names says what the call does, even though the surrounding comments and arguments make the intent fairly clear.

I'm mapping each call to the name its arguments and context imply. S with a view id and a boolean becomes setVisible. x with an id and a drawable becomes setImageResource. E and P on an adapter position become collapse and expand, matching the isExpanded branch. f(root) becomes setCustomTitle, r with a string and listener becomes setNegativeButton, and a() becomes create(). I'm keeping the direct setVisibility(View.INVISIBLE) call as it is, because the comment says INVISIBLE is deliberate to keep the arrow's space. Whether setVisible uses VISIBLE/GONE or VISIBLE/INVISIBLE doesn't matter here, since it is only called with true.

The base adapter and builder classes probably need to expose these methods under the readable names, so those declarations still need a look alongside this file. A test should confirm that the arrow appears only with two or more regions, that tapping toggles expansion both ways, and that the dialog shows the custom title and a working cancel button.